NewGroupFragment drives its RecommendGroupAdapter through cryptic one- and two-letter calls (`p`, `w1`) whose meaning is unclear from the code. Anyone reading or maintaining the suggestions list has to guess what they do. The adapter calls should use readable, descriptive names. Behaviour must stay the same.

When the adapter is first created, it is set on rvSuggestions. A short-named call then registers R.id.tv_opt so it can be child-clicked, and an OnItemChildClickListener is attached. When the adapter already exists, `w1(groups)` refreshes the data. Nothing about these names says "register child-click view ids" or "replace the list", so I want to switch to the adapter's descriptive methods: `addChildClickViewIds` and `setList`. The same pairing shows up in other screens that use BaseQuickAdapter-style adapters, so I'm applying the same mapping here.

I have to keep each old call mapped to the right new method. In one other screen, a different short call (`s1`) becomes `setNewInstance` rather than `setList`. So I check that `w1` corresponds to `setList` specifically. The listener's `onItemChildClick` override already has a readable name, so it stays as it is.

A quick check should confirm two things. Tapping tv_opt on a suggestion row still reaches the child-click listener. A second refresh still replaces the displayed groups.